The protobuf-lite message class `l` uses single-letter names for its internal plumbing: the shared default instance is `h`, the cached parser is `i`, the presence bitmask is `d`, and the nested builder is `a_2`. These names clash visually with the real field and accessor names (`e`, `f`, `g`, `h()`, `i()`), which makes the class hard to read and review. I want the internal members renamed to conventional, descriptive names so the class reads like ordinary generated protobuf-lite code. Parsing, merging and presence-check behaviour must stay exactly the same.

Right now the class keeps its singleton default in a static field `h`, the lazily created parser in a volatile static `i`, the has-bits in an int `d`, and the builder in a nested class `a_2`. What makes this confusing is that `h` and `i` are also the names of two instance methods, the has-checks for fields `f` and `g`. So inside `dynamicMethod`, a bare `h` returns the default instance while `h()` on the next line tests a presence bit. It compiles, but every reader has to untangle it. The javadoc on the bitmask and the comment on the double-checked parser creation already describe these members' roles, so the names should match those roles.

The fix is a pure rename. `h` becomes `DEFAULT_INSTANCE`, `i` becomes `PARSER`, `d` becomes `bitField0`, and `a_2` becomes `Builder`. These are the conventional names in protobuf-lite generated code, so anyone who knows that code will recognise the structure at once. I considered also renaming the message fields `e`, `f`, `g` and the accessors `j()`, `h()`, `i()`, `l()`. I'm not doing that here. Those are probably referenced from other classes and possibly from the interface `m`, and this change should stay inside one file. The members I'm renaming are all private or only reachable through the class itself, except `Builder`. It is public and appears in the generic signature `GeneratedMessageLite<l, l.Builder>`, so I still need to search for any outside reference to `l.a_2`. I expect none, since the builder constructor is private and the class never exposes a builder factory.

Every use has to move together:
- the static initializer's `makeImmutable()` call;
- the `IS_INITIALIZED` return and the fall-through return after the switch;
- the builder constructor's `super(...)` argument;
- the `NEW_BUILDER` case;
- the `DefaultInstanceBasedParser` constructor argument and the whole double-checked block in `GET_PARSER`;
- the static `l()` accessor that calls `getParserForType()`.

For the bitmask, the three has-methods, the merge step that ORs in `other`'s bits when the visitor is `MergeFromVisitor.INSTANCE`, and the three tag branches in the stream parser all switch to `bitField0`. The masks 1, 2, 4 and the tags 8, 17, 26 stay untouched.

One subtle point is that the `PARSER` field must stay `volatile`. The comment on the lazy creation relies on that to justify the inner null check, and I'll update the comment to use the new name. A second point is the builder class's own name. Naming a nested class `Builder` while extending `GeneratedMessageLite.Builder<l, Builder>` is fine, because the superclass is written fully qualified and the type argument resolves to the nested class. A third point is the static method `l()`, which shares its name with the class. It remains as is and only its body changes.

Because behaviour must not change, the test should be a round-trip check:
- Build bytes carrying tag 8 (int32), tag 17 (fixed64) and tag 26 (string), parse them through `l.l()`, and assert that `j()`, `h()` and `i()` report true.
- Parse an empty input and assert all three presence checks are false.
- Merge two instances with disjoint fields and confirm the presence bits combine.
- Check that repeated calls to the parser accessor return the same object, which pins down the lazy caching.